The profile editor ("edit_profile") exists, but nothing in the app leads to it. The profile tab shows the signed-in account's profile with no way to edit it, so a user cannot change their username or other profile fields from the UI. The profile tab should offer an Edit Profile action that opens the editor. The editor should still open on the account's current profile and publish on Save as it does now. The editor's test should reach it the way a user does, starting from the profile tab, rather than starting on the editor route directly.

Today the "profile_tab" route in NavHostContent calls OwnProfileScreen with only the NostrService. When an account is signed in, that screen shows ProfileRouteScreen for the active or owner npub. Otherwise it shows "No account is signed in." There is no control that navigates to "edit_profile", so the editor can only be reached if something sets it as the start destination. That is exactly what the existing test does: it starts NavHostContent on "edit_profile".

I'll give OwnProfileScreen an onEdit callback and keep navigation out of the screen itself. In the signed-in branch, a Column holds an "Edit Profile" TextButton above the existing ProfileRouteScreen. NavHostContent's profile_tab case passes a lambda that calls router.navigate("edit_profile"). Keeping the NavHostController in the host keeps OwnProfileScreen testable without a controller, though WotScreen is instead handed the router. I put the button only in the signed-in branch, because with no account there is no profile to edit. Any other callers of OwnProfileScreen will need the new parameter, and that still needs a check.

The test should now start on "profile_tab". It should capture the controller from rememberNavController into a local var, find the node labelled "Edit Profile" that has an OnClick action, and invoke it. After the frames settle, it should assert that currentDestination's route is "edit_profile". From there the existing flow continues unchanged: it waits for the editable text "old" to confirm the fields loaded the account's profile, sets the Username field to "new", clicks Save, and waits for a kind 0 to be published that keeps the relay's unknown fields. I'll pull the find-and-click into a small click(text) helper, since both "Edit Profile" and "Save" use the same lookup.

Checking the route directly catches the case where the button exists but navigates somewhere wrong. The later field check then confirms that the pushed editor still loads the right account. The test relies on the configured account being the active or owner account so that the button renders at all.